The phone/email verification screen's Kotlin code no longer matches its layouts. The view IDs and data-binding variables it refers to (etPhoneNumber, etEmail, flexLayout, tvResend, tvTimer, processedBtn, loadingFlag, showError and others) are no longer what the generated bindings expose. The helpers that share this binding, the send-code observer and the two text watchers, use yet another set of names. The module should build again, with every reference pointing at the right view, and the verification flow (send, resend, timer, OTP boxes, errors, email versus phone mode) should behave exactly as it does now.

The fragment drives everything through its data binding. It sets `loadingFlag` to mean email mode, sets `showError`, `failure` and `otpComplete`, and builds OTP boxes into `flexLayout`. It toggles `tvResend` and `tvTimer` during the 60-second countdown, enables `processedBtn` from a text watcher on `etPhoneNumber` or `etEmail`, and writes messages into `labelFour` and `tvError`. The layouts now expose different names, so these property accesses no longer resolve. The helpers do not agree with the fragment either. The send-code observer already uses `labelEight`, `labelFive`, `chipsLayout` and `binding.enabled`, while the fragment uses `tvError`, `tvResend`, `flexLayout` and `showError` for what looks like the same views and variable. At least one side has been out of step with the layouts.

I'm not going to rename the IDs in the XML back to the old names. Other screens appear to be going through the same alignment; the test ID fragment's `capturePreview` include is moving to `viewModel`, `colors` and `titleText`. Reverting one layout would break that consistency, so I'll treat the layouts as the source of truth and update every Kotlin reference. The mapping I'll use is: `flexLayout` to `flexboxChips`, `tvResend` to `label5`, `tvTimer` to `label2`, `labelFour` to `label4`, `tvError` to `label8`, `processedBtn` to `buttonNext`, `btnRetake` to `backButton`, `llVerify` to `linearLayout16`, `etEmail` to `editText`, `etPhoneNumber` to `phoneInputLayout`, `loadingFlag` to `loading` and `showError` to `enabled`. In the dialogs, `crossIcon` becomes `ivIcon` and `etSearch` becomes `editText`. In the watchers, `errorText`, `emailInputContainer` and `phoneInputContainer` become `textViewError`, `linearLayout15` and `linearLayoutrowOne`.

A few mappings need extra care. `codeSelection`, which carries the click listener that opens the country sheet, and `tvCountryCode`, whose trimmed text is prefixed to the phone number, both land on `binding.text`. Before I merge them I need to confirm in the layout that this one view is clickable and also holds the dial code. Otherwise phones would be sent as just the number, or the sheet would never open. The name `phoneInputLayout` also suggests a container, yet the code calls `.text` and `addTextChangedListener` on it, so I need to check it is the EditText itself. The `editText` in the email field and the one in the country sheet live on different bindings, so they don't collide.

The variable rename from `loadingFlag` to `loading` is purely mechanical, but the meaning stays "email mode" everywhere. That includes the decline type, the verify endpoint name, the subtitle phrase, masking, the resend threshold, and the choice of which field gets the watcher at setup time. The observer on `cancelledLiveData` still writes the same variable. I'll leave the existing comments that mention loadingFlag alone; they describe behaviour, not identifiers. Likewise `enabled` takes over from `showError` as the error-visibility flag, which matches what the send-code observer already sets.

Behaviour should not change anywhere. The boxes are still built only when the chip container is empty. Focus still moves forward and back between boxes within bounds. `disableEnable` still toggles the resend view only when boxes exist. The timer still swaps the resend and countdown labels. I'll also check the remaining files that touch this binding, and the layout expressions that read the old variable names, because the build only passes if every reference moves together.

For verification, the first bar is a clean compile of all binding users. Beyond that, a UI test should pin down several things. In phone mode, the sent value is the country code concatenated with the number. Email mode sends the typed email. The first successful send creates the OTP boxes, and pasting fills them. A failed verify shows the error label and refocuses the first box. Resend appears after the countdown finishes, and also when the send-code observer handles a reported failure.